The room list adapter has casts that do nothing: one on the dp-to-pixel row height and one on the room info from the web callback. They clutter the code and raise redundant-cast warnings. The same cleanup is wanted in the grid adapter.

In getView the row height is built by casting the result of ViewHelper.dp2px(getContext(), 90) to int. In the getRoomInfo callback, requestResult.getData() is cast to RoomInfo2. Both casts look redundant. dp2px probably already returns an int, and the callback's result is probably typed so that getData() already yields RoomInfo2. Dropping the casts lets the compiler check those types instead of hiding them. I'll leave the (int) narrowing of getRoomId() in place, because that one really converts a wider id. The comment next to it already notes that ids above Integer.MAX_VALUE would not survive.

If either guess about the types is wrong, the build fails rather than anything changing at runtime, so compiling is the main check. OnlineRoomGridAdapter has the same RoomInfo2 cast in its getRoomInfo callback and gets the same edit. A quick test should confirm that rows are still 90dp high and full width, and that an open room's refresh still updates the list item.